Several route tests read a member's Elasticsearch document from the t_mbr_members index, and each does it its own way. One has a private helper, and another calls the client inline with checked IOException handling. Tests that check ES state should have one shared, tidy way to fetch the current member document by member code.

Today JobTest already holds the shared ES client and helpers for seeding brands and members, but it has no way to read a document back. WeComMemberViewTest therefore defines a private esDoc that wraps client.get on index t_mbr_members, type "doc", in a try/catch. Api361MemberQueryTest makes the same call inline and lets the IOException escape the test method. I'll put one protected memberDoc(memberCode) on JobTest that returns getSourceAsMap() and rethrows IOException as UncheckedIOException. That unchecked wrapper matters because the helper is passed as a Supplier to await(...), where a checked exception can't cross the lambda.

Then I'll delete esDoc and its GetRequest/RequestOptions/UncheckedIOException imports in WeComMemberViewTest and switch its await call over. Api361MemberQueryTest's inline get becomes memberDoc(code) and its now-unused imports go too. One edge case: a missing document probably gives a null source map, and callers like await's predicate would then need to cope with that. No new test is needed, since the existing assertions on memberComment, levelId and phone already exercise the helper.